When paging through a topic, the interstitial ad slot at a later page reports "IAd Shown" even though the ad requested at an earlier page is still loading. An unready ad should not count as shown. It should be kept and shown at a later opportunity, such as when the user presses back.

The test opens the POWER_ELECTRONICS topic, pages through it, and collects the "RobinIAd" log messages. Today it expects "IAd Shown" at both position 2 and position 5. That passes only because the second show happens while the ad requested at position 2 has not finished loading, so the app effectively claims a show it could not do. I want the ad code to check whether the interstitial has actually loaded. If it has not, it should log "IAd NOT successfully Loaded" and keep the pending ad rather than discarding or re-requesting it. The next trigger, here the back button, can then show it once loading completes.

The ad-handling code elsewhere has to change to match. In the test, I rename the case and expect "5 IAd NOT successfully Loaded". I then idle the main Looper so the load completes, clear ShadowLog, press btn_back, and assert that the first RobinIAd message is "IAd Shown". That pins down that the ad is retained and shown after loading, not lost.